The widget helper code is hard to read, and the names mislead. A static field has the same name as its class. Two background lists are called "1" and "2" even though they belong to the 2x2 and 4x1 widgets. The value passed as "cropRatio" is really the background transparency. One widget-lookup check reuses a variable named for another widget size. Some neighbouring widget and calendar code has similar muddled or unused names. I want the names to say what they hold, so the next change to widget backgrounds or config storage does not go wrong. Behaviour must not change.

Today WidgetUtils keeps its lazily created preferences helper in a static field called SPUtils, the same as its type. So saveConfigs, removeConfigs and getConfigs read "SPUtils = new SPUtils(...)" and "SPUtils.put(...)". Java resolves this, but a reader cannot tell at a glance whether a call is static or on the instance. The background lists mBgList1 and mBgList2 are only explained by the comment on getBg: 2_2 uses the first and 4_1 the second. The setBgImage overloads and setBgColor take a parameter called cropRatio. It is passed straight through as the fifth argument to CommonUtils.roundBitmap and roundBgColorBitmap, and it is part of the cache key. It acts as the background transparency, not as a crop. I still want to check both of those signatures before I settle on the name transparency.

The widget-existence check has a worse problem. It stores the EventSimpleAppWidget_2_2 lookup in appWidgetIds_simple. It then assigns the EventSimpleAppWidget_1_1 lookup back into appWidgetIds_2_2, an earlier variable named for a different widget class. Each array is only used for its own length check, so the result is correct. But anyone editing this method would reasonably assume appWidgetIds_2_2 still holds 2x2 ids. I'll give each lookup its own local: appWidgetIds_simple_2_2 and appWidgetIds_simple_1_1.

I'm choosing plain renames rather than restructuring, for example merging the three background lists into a map keyed by widget type, or folding the three lazy-init blocks into one getter. Either would be nicer, but it would mix a behaviour-bearing change into a readability pass. The goal here is that nothing observable moves. So the names become spUtils, mBgList2x2, mBgList4x1 and transparency. I'll update the comments that mention the lists so they match, including the note that 4x1 only has positions 0..3.

What must stay identical is the following. The cache key strings are still bgPath or the decimal bgId, joined with "_" and the same int. The preference file name "widget" and the per-widget keys are unchanged. The public method signatures differ only in parameter names, so callers need no edits. getBg keeps the same branches and the same out-of-range and null-type throws.

The change reaches beyond this file in one place that fails at runtime, not compile time. The test support resets the cache through reflection with the string field name "SPUtils", so it has to become "spUtils" along with the rename. I'll grep for other reflective or string references to the old field and list names. While I'm in nearby code I'll fix the same kind of naming problem there. In EventAppWidget_2_2, intent1/k become detailIntent/activity, and the text-size helpers use textSize and durationText instead of "length" and "displayTitle". In DynamicRVAdapter, isDynamicLock and isCustomLock actually mean "unlocked", so they become isDynamicUnlocked and isCustomUnlocked, with plain negation replacing Boolean.FALSE.equals. In CalendarEventUiUtils I'll drop Calendar instances that are created and never read, and inline single-use temporaries.

Tests should pin down that behaviour is unchanged. WidgetTestSupport.reset must still clear the preferences helper and both cache maps, which checks the reflective name. getBg for 2_2 at position 5 and 4_1 at position 3 should return the same drawables as before, and 4_1 at position 4 should still throw. Calling setBgImage twice with the same path and transparency should hit the cache, and a different transparency should miss. In the adapter, lock visibility for locked and unlocked flags must match what it was.